The Hilt_ base class for SearchDrawPolygonOnMapFragment, like the other Hilt fragment bases, imports HiltViewModelFactory, GeneratedComponentManager and Preconditions from short local packages (viewmodel, component, checks). These do not match the Dagger Hilt runtime library the project builds against. The base should use the real Hilt runtime types so the fragment compiles and gets its injection and ViewModel factory from the library.

Today the base class pulls its helpers from packages named viewmodel, component and checks. It implements a raw GeneratedComponentManager, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory, passing this and super's default factory. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. So the file mixes the real runtime with types that probably don't line up with it. The fix is to point each import at its dagger.hilt.internal or dagger.hilt.android.internal.lifecycle counterpart. For the ViewModel factory that is DefaultViewModelFactories, which also has getFragmentFactory with the same arguments. The method body keeps its shape.

In the Hilt runtime GeneratedComponentManager is generic, so the class needs to implement GeneratedComponentManager<Object>, the form the library expects. I could add shims that forward the old names, but that would hide the mismatch rather than remove it. The sibling bases (SearchFragment, SearchLocationFragment, RecordMapFragment, the bottom-sheet ones and RecordListFragment) need the same rewrite. Any remaining references to the old packages still need a check. A test should confirm that the fragment is injected on attach and that ViewModels resolve through the returned factory.